The data binding implementation for the search results fragment looks up its non-bound views through a nested class called R.ViewIds. Android's generated resource class puts view ids under R.id, and that class is what the rest of the binding code uses. Until the references use R.id, the binding class does not compile or resolve, and so does the whole search results screen. The same mistake appears in many sibling binding classes. Every view-id lookup in this class should point at the standard id resources, and the slot each view is stored in should stay the same.

Today the static initializer fills sViewsWithIds from sg.gov.welleno.visitsingapore.R.ViewIds for ten views: top_view, gridviewFilters, image_view, searchResult_fragmentWrapper, searchResult_title, filter, groupNonSearchError, title_search_error, descr_search_error and groupSearchError. Each one maps to a slot from 3 to 12. Slot 2 is taken by the included fragment_nearby_list layout. The ids themselves are ordinary view ids. Android exposes those under R.id, and R.ViewIds is probably not a real nested class. As a result, each of these lines fails to resolve.

The fix is to replace R.ViewIds with R.id, keep the fully qualified package prefix as it is, and leave every slot number unchanged. The slot numbers are the indexes the constructor reads from the bindings array. Renumbering them would hand the wrong view to the wrong field, so I keep the pairing exactly as it is. I could add a ViewIds alias class, or import ViewIds as one sibling file does. That would keep the mistake alive and send lookups through a second, nonstandard namespace. Pointing at R.id directly matches how the included-layout entry already uses R.layout.

The same rename is needed in the other binding impls. That includes FragmentSearchNewBindingImpl, FragmentSearchBindingImpl, DialogErrorMgrBindingImpl, the what's-nearby item bindings and ItemSingaporeDiscoverAttractionDealBindingImpl. The last one also needs its import of R.ViewIds dropped. A project-wide search for ViewIds should come back empty afterwards. A test should inflate this layout through the binding and check two things. Each id-bearing field should be non-null, and each field should be the view that findViewById returns for its id, for example that searchResult_title lands in the right field.